The newsfeed item's getters have misleading names. getCursor holds the actor's id, getPendingUrl the actor's name, and getPendingTitle the actor's link. Because of this, the click handlers on feed headers are hard to read and easy to get wrong. They should read in terms of what the data actually is, while behaving exactly as before.

In this click listener, a tap outside the page's own user or profile fragment checks whether getCursor() is nonzero. If it is, and the activity is a BaseActivity, it opens NameCardDialog with getPageId() and getPendingUrl(). Otherwise it opens getPendingTitle() as a URL. The other callers agree on what these values really are. The DAO stores getCursor into actor_id and getPendingUrl into actor_name. The sibling listener opens the name card with getCursor as the id. So these are the actor's id, name, and link under unclear names. I am renaming them on the item to getActorId, getActorName and getActorUrl. Mapping each old name to a new one keeps behaviour identical.

Every caller has to move together. That includes NewsfeedEvent, NewsfeedAttentionPage, the DAO, and the other adapter listener. The same pass also renames getRetryCount to getType and getStartOffset to getSourceId. I am keeping getPageId() as the dialog id here unchanged, since only the item accessors are being renamed. A useful test is that the cached actor_id, actor_name and type columns hold the same values as before.